The mission client's town-scene controller still extends and overrides the old building-controller API, so it no longer fits the renamed building scene controller and scene view classes. It should be brought in line with them while keeping its behaviour: it creates a mission scene as its place view, allows no spawning, counts as a town scene, shows no HUD, and fixes every input frame's angles and last argument apart from the first value.

Today the class extends BuildingController. It builds its scene in createController(PresentsContext), returns a PlaceControllerContext and keeps the new MissionScene in a field called controller. It also overrides createFrame, passing only the first argument through and fixing the rest to -1.5707964F (minus pi over two), 0.0F and 2. The building layer now works in terms of BuildingSceneController, PlaceView and CrowdContext. MissionScene also changes alongside to extend BuildingSceneView and take this class in its constructor. So this controller has to follow: extend BuildingSceneController, build the scene in createPlaceView(CrowdContext), store it in _tsview, and override createInputFrame with the same fixed values.

I am renaming the class to match the controller naming rather than keeping the old town-scene name, because MissionScene's constructor refers to it by type. allowsSpawning, isTownScene and hasHud keep their return values. I drop @Override on them because the new base probably no longer declares them, and the annotation would then stop compilation. That raises a risk I still need to check: if nothing calls them anymore, they are dead code and the no-spawn, no-HUD behaviour must come from elsewhere, for example the empty bindKeys in MissionScene's HUD window. Any other references to the old class name need updating too. A test should pin down that the place view is a MissionScene held in _tsview, that createInputFrame ignores its last three arguments, and that the three boolean methods keep returning false, true and false.